The insets controller selection in MyApplication compares the SDK level against a bare 35. In SplashActivity the light status bar setup assigns a bare 8448 to systemUiVisibility. Both are opaque to readers. They should be written with the platform's named constants so the intent is clear, and behaviour should not change.

In MyApplication the `when` that picks an insets controller checks `Build.VERSION.SDK_INT >= 35` before the R branch, and a comment explains why that order matters. The bare 35 works, but it does not say which release it is. The O and R branches next to it already use `Build.VERSION_CODES` names. Replacing it with `Build.VERSION_CODES.VANILLA_ICE_CREAM` makes the branches consistent, and the value is still 35. I keep the order and the controller arguments as they are.

SplashActivity has the same problem with `decorView.systemUiVisibility = 8448`. That number is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) or'ed with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (8192). Writing the two flags out needs an import of `android.view.View`. The flags may show deprecation warnings, but the value passed stays the same. Referencing the VANILLA_ICE_CREAM constant probably needs compileSdk 35 or newer, and that still needs a look. A test, or a manual check on API 35, should confirm that InsetsControllerImpl35 is still the controller chosen there.